When releasing results fails, the error toasts in the release results dialog show the error's raw message instead of the localized, user-facing text. Users in non-English locales get untranslated or technical wording. Error toasts should show the localized message, consistent with other screens.

In ReleaseResultsDialog there are two command callbacks, one for the legacy release response and one for the current response. Each hides the LoadingIndicator, checks command.getError(), and on error shows a long Toast built from getError().getMessage(). That text is probably the plain exception message, not the text meant for the user. Error handling for command failures across the app is being unified on getLocalizedMessage(). Other fragments have used getUserMessage() or getErrorMessage(), and they are moving to the same call.

The fix is to switch both Toasts to getLocalizedMessage() and leave the early return and the response handling alone. I'd rather not add a local fallback to getMessage(). If a subclass doesn't override getLocalizedMessage, the standard behaviour already returns getMessage(). I still need to check whether the error type can return null, since a null message would give a blank toast. A test should force each command to fail and assert that the toast text equals the error's localized message.